The model classes and helpers import null-check and equality utilities from a runtime package, lib.runtime.internal, whose classes are named Preconditions and DefaultConstructorMarker. That package does not match the Kotlin runtime the project actually links against. TypedEntry should use the standard Kotlin JVM intrinsics so it compiles against the real runtime and behaves the same as before.

TypedEntry today imports DefaultConstructorMarker and Preconditions from lib.runtime.internal. It calls Preconditions.checkNotNull on the name and value constructor parameters, and Preconditions.areEqual in equals for the name and value fields. Those helpers do what kotlin.jvm.internal.Intrinsics already provides, so I am pointing the imports at kotlin.jvm.internal. checkNotNull becomes Intrinsics.checkNotNullParameter, since these are constructor parameter checks, and areEqual becomes Intrinsics.areEqual. I am not adding a local shim class named Preconditions, because that would keep a second runtime alive. The same rename is going through SyncBatch, LogPrinter, LotteryAwardAdapter and CpuAdLoader, so the whole codebase ends up on one runtime.

The message arguments stay exactly as they are: ConfigStringDecoder.decode with keys 82 and 130. Field assignment order and the state/type comparisons in equals are also unchanged. The remaining uses of DefaultConstructorMarker should probably be checked to confirm they resolve. A test should check two things. First, passing null for name or value still throws at construction. Second, two entries with equal state, type, name and value compare equal, while entries differing in any one field do not.